Swapping the bitmap on a BitmapElement mishandles reference counts. The old source seems to get released twice while the helper the element obtains itself is never released, and each previous alpha-map texture is leaked. Repeated swaps should leave nothing leaked or over-released.

Right now setBitmap releases the current source itself, then obtains a fresh BitmapHelper and passes it to setSource. As I read setSource, it already retains the incoming helper and releases the one it replaces. If so, the old source is released twice, once in each method, and the reference that obtain handed to setBitmap is never dropped. setSource also rebuilds texture with AlphaMap.fromBitmap on every call without freeing the previous map, so the old texture leaks each time.

I'll make setSource the only place that owns the swap. setBitmap stops touching the old source. It calls setSource and then releases its own obtained reference, because setSource holds its own. In setSource, I release the old texture, guarded by a null check for the first call, before building the new one. I should confirm that setSource really retains before releasing, including when the same helper is passed in again. Tests should call setBitmap several times and check that each old helper and texture is released exactly once and that the current helper stays alive.